When a user's profile changes through one path (old settings screens storing via the bean store) and then through another (newer code saving via the user session), or the reverse, the other side keeps serving its stale cached profile. After switching accounts in one process, an avatar upload can land on the wrong account. Both views of the current profile should stay in agreement.

Today BeanStoreManager.putUserProfile writes the profile to storage and then replaces its own private cachedProfile, so later getUserProfile calls return that object. UserSession keeps its own separate cachedProfile, filled by readProfile or saveProfile, and it knows nothing about writes through the bean store. So if a VK sign-in stores Vera through BeanStoreManager after another account has already been cached in UserSession, readProfile still returns the old account. An avatar upload that goes through UserSession then targets that account and not Vera. The same gap exists the other way round when UserSession.saveProfile runs.

The simplest fix is for each writer to drop the other's cache, so the next read goes back to storage. Merging the two caches into one would touch much more code. Setting the other cache to the new object would also work, but the two classes probably use different UserProfile types, so nulling the cache is the clean choice. Each class has to reach the other's field, so both cachedProfile fields become public, and the doc comments should say who resets them. A test should switch accounts within one process, upload a photo, and check that UserSession.readProfile returns the newly signed-in id.